The lyric scroll tracking and the blend-color parsing in this switch lambda still use the old field names of the sample holder and the tuning object. Those types are being consolidated into shared classes whose fields have different names, so this code must move to the new names to keep compiling. Scroll smoothing and color handling should behave exactly as they do now.

Right now, when tracking is allowed (lyricScrollInfo is non-null, the user is not interacting, and -rawScroll is above 0.01f), the lambda stores the fraction clamped to 0..1 with the current time. It first copies the older sample into previousValue and previousTime, but only if the stored value is not NaN and currentTime is strictly greater than the stored time. When tracking is not allowed, it resets both samples to NaN and 0. Separately, it runs Color.parseColor on tuning.colorHex and wraps any Throwable, including one from a null string, with ResultUtils.createFailure. The holder and tuning types are probably being folded into shared classes, like the other merged helpers such as the new clip forwarder and CIRCLE alias. So the fields now appear as fraction, durationMillis, alpha, startTimeMillis and blendColor.

I am mapping the names one to one: value becomes fraction, time becomes durationMillis, previousValue becomes alpha, previousTime becomes startTimeMillis, and colorHex becomes blendColor. The conditions, clamping and reset values stay as they are. Some of the new names are misleading, since durationMillis holds a timestamp and alpha holds the previous fraction. That is unclear but acceptable, because adding wrapper accessors would add overhead for no gain. Other users of these fields still need a look. Tests should check three things. The previous sample rolls over only on a strictly later time with a non-NaN current value. All four fields reset when tracking stops. A null or bad color is still wrapped as a failure.